Four kinds of server-driven component are silently dropped when the built-in component dispatcher renders a screen: PIN entry, the combined email/phone input, the countdown button and the countdown label. They fall through to the empty default branch, so a screen that includes any of them shows nothing in that spot. These components should be drawn like the other built-in ones, with initial focus and interactions wired up.

Today BuiltInComponent matches on the component's model type: Alert, Banner, Button, plan selection and so on. Anything else hits `else -> {}`. PinEntry, EmailPhoneInput, ButtonCountdown and CountdownLabel have models, but nothing routes them to a composable. The fix is four more branches in that `when`, plus their model imports. The renderers take different parameter shapes, and I should follow each one's signature rather than force a common one. ClcsPinEntry takes the component, the interaction handler, the initial-focus key and the modifier. EmailPhoneInput is rendered through an extension, `component.ClcsEmailPhoneInput(initialFocusKey, interactionHandler, modifier)`. ClcsButtonCountdown wants a non-null key, so I pass `initialFocusKey.orEmpty()`. The countdown label never takes focus, so it gets only the component, the handler and the modifier.

The related renderer files need to line up with this. The countdown button moves to the `modifier.initialFocus(focusRequester)` extension and the `logger()` call. EmailPhoneInput gains the renderer-facing property aliases and the CLCSInputIntlPhoneNumber typealias. A test should render a screen with each of the four types and check that each one appears. It should also check that the countdown button takes initial focus when its key matches and that a null focus key does not crash.